The server-time code is written against Volley and RxJava through short, opaque names such as p.b_2, p.a_2, u, a(...), the toolbox class m, and an extra (byte) 0 argument. Nobody can tell what these listeners implement. They should use the library's public, readable API, so the time-request handling is easy to maintain and to check.

AppUtils exposes two nested listeners for the server-time request. ResponseListener implements p.b_2<JSONObject> with a method a(JSONObject), which stores the response's "currentTime" value through storeServerTime. ErrorListener implements p.a_2 with a(u), which stores the device clock and calls UnityEventHandler.setUseLocalTime(). The behaviour is fine. The problem is that the names don't say these are Volley's response and error callbacks. I'll switch them to Response.Listener<JSONObject> with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). The bodies stay unchanged.

This can't be done in AppUtils alone. UnityPlayerActivity passes these listeners into the request constructor, so it has to move to JsonObjectRequest with the three-argument form and queue the request through add(). NotificationMessageReceiver has its own anonymous listeners, which need the same renames. Its success listener can also take a typed JSONObject and drop the cast. Other callers of p, u or m probably exist and still need a look. A test should check two things. A successful response stores currentTime. A failure stores the current system time and switches Unity to local time.